The view binding classes, such as WidgetRetryBinding, look up their child views through Room's database utility class, so UI code depends on a persistence library for something that has nothing to do with it. Binding lookups should use the view-binding library's own helper, so the UI layer no longer leans on Room internals.

In WidgetRetryBinding's bind method, each child (retry_button, retry_icon, retry_message) is fetched with DBUtil.findChildViewById(id, rootView) from androidx.room.util. The result is cast to its type and null-checked, and a null breaks out of the missingId block. Borrowing a Room internal for view lookup is the problem: it ties binding code to androidx.room.util, a utility package that may change. The view-binding library already offers ViewBindings.findChildViewById. I'll use it rather than writing a local helper, because that is the purpose of the method. Its argument order is reversed, with the root view first and the id second, so every call has to swap the two arguments and not only change the class name.

The casts, the null checks and the missingId flow stay the same. A view of the wrong type still throws ClassCastException at the cast. The other binding classes, such as FragmentAlertSocialMessageBinding, WidgetDataItemButtonBinding and FragmentTaskDetailBinding, need the same edit, and after that I should check that nothing else imports DBUtil. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a missing id still ends in the missing-view failure after the block.